The purge setup plugin has three problems. The project and cost-item lock checks open a remote select and never end it, so each purge attempt leaves a server connection open. When the resource purge step fails, the purge still carries on as though it succeeded and tells sandbox listeners that data changed. The cost-item lock check also looks at the wrong category: it reports locks held by other users only for category 1 items, but it should do so for category 0. Purges should release their connections, stop and report failure when the resource purge fails, and check the right cost items.

Both lock-check routines, the one for PurgeProject and the one for PurgeCostItem, call PersistentObject.beginRemoteSelect. They keep the ServletConnection in a local variable declared inside the try block and loop over getNextRemoteRecord. Nothing ever calls PersistentObject.endRemoteSelect. On success or on an exception the connection is dropped, and I expect the server side stays open. Each purge attempt therefore leaks one select, or two if both checks run.

For the leak, I will declare the connection as null before the try and end it in a finally block, guarded by a null check. An exception from beginRemoteSelect itself then leaves nothing to close. I could close the connection at the end of the try and again in the catch, but that duplicates code and misses any path that returns early. finally covers every path. endRemoteSelect can throw too, so I wrap it in its own try and add its message to errorMessage. The existing "any error stops the purge" check after the block then treats a failed close like any other error instead of hiding it. Everything happens before that check runs, so a close failure still blocks the purge.

The resource purge failure is harder because control is indirect. The purge method builds executeParams and calls getCommand().execute(sandbox, this, executeParams, idList). The command then calls back into the plugin, and in the non-error branch that callback calls executeResourcePurge with the four LinkedNodeLists and throws away the result. The callback returns null, and execute gives the outer method no return value it can check, so the outer method always goes on to sandbox.getChangeNotifier().fireChange(this, 30). Changing the command interface to carry a status would touch other code that implements or calls it. So I will keep a boolean field on the plugin. I reset it to false just before execute, set it from the negated result of executeResourcePurge in the callback, and return false right after execute if it is set, before fireChange runs. Resetting it on each run matters: otherwise one failure would poison any later purge whose callback does not reach executeResourcePurge. I also need to check that the command calls back on the same thread, inside execute. If it defers the work, the flag would be read too soon, so that needs a look.

The cost-item check compares costItem.getCategory() against 1 when it decides whether another user's lock is an error. The intended category is 0, so I change the constant and the comment above it together, so they agree. I have not checked what the other categories mean elsewhere in the file. The message built from "Cost_Item_0_ID_1_is" stays the same.

Edge cases include a select that fails to open, where connection stays null, so there is no close and only the original message. Another is a select that fails partway through the loop, where the catch adds a message and finally still closes. A third is an empty result set, which simply closes. When the resource purge fails, no change notification should fire and the caller should see false.

Tests should check that endRemoteSelect is called exactly once per check on success and on exception, and that a close exception makes the purge stop with that message. They should check that a category 0 item locked by another user blocks the purge and a category 1 item does not. For the resource step, they should check that a false return from executeResourcePurge makes the purge return false without firing a change, and that the next successful purge does fire one.